The view models still point at names that other parts of the project have since renamed or moved. They import the search-device event from its old package, look up registered device JSON through an old registry accessor name, and resolve view IDs through the old resource holder. I want these references brought up to date with the current names so the module compiles again and keeps behaving as it did.

CopyMethodViewModel has three stale references. It imports SearchDeviceEvent from busevents, though the other events it imports (ErrorEvent, EventBus, PageEvent) already come from app.events. In the assigned-device branch it calls MfpRegistry.getDeviceInfo3(id). When wiring views it uses AppResources.ViewIds.FIRST_BUTTON and SECONDARY_VIEW. The matching edits in the sibling view models point to the current names: app.events.SearchDeviceEvent, MfpRegistry.getDeviceInfo, and AppResources.IdIds. I am following those names rather than adding compatibility aliases, because aliases would leave two names for the same thing. This is a rename only. The cast of the stored ID to Long, the convertToDeviceInfo call and the REQUEST_JOB_WITH_ASSIGNED_DEVICE publish all stay as they are, and so does the early return when the view is null.

Other files need the same treatment. DeviceRegistrationViewModel, LfPrintViewModel, MailAccountViewModel and IwbNetworkSettingViewModel all move to IdIds, the new event package and, where it applies, ArrayIds. Before I finish, I will search the whole project for any leftover ViewIds, getDeviceInfo3 or busevents references. I also need to confirm that getDeviceInfo returns the same JSON for a given id that getDeviceInfo3 did; that is probably true but still needs a look. A successful compile is the main check. Beyond that, a test should show that choosing an assigned device still publishes REQUEST_JOB_WITH_ASSIGNED_DEVICE with the converted DeviceSearch, and that the @Subscribe handlers still receive the relocated SearchDeviceEvent.